The dining-preferences screen in the table-booking flow has no test coverage. After a slot is picked in check availability, the app fetches the restaurant's seating questions, and the screen that shows them is never exercised end to end. We want a test that uses the preference actually fetched for the picked slot. It should check that the question and its options are displayed and that the submit button starts disabled. It should then pick an option, submit, and confirm the screen finishes with a successful result carrying the chosen option's id. This keeps regressions in that screen or the fetch from going unnoticed.

The booking test class already has a pickSlot helper. It stands up the config and availability answers on StandInServer, launches CheckAvailabilityActivity with a restaurant extra, and works through the fragment until a slot is chosen. The fragment is held in a local variable inside pickSlot, so a test that calls the helper cannot see what the fragment fetched afterwards. The dining-preferences fetch hangs off that fragment through diningPreferenceRepository. Reaching it means the fragment has to outlive the helper, so I'll turn the local into a static field that pickSlot assigns and the new test reads.

Nothing in the app opens DiningPrefActivity that I can point the test through. So the test will build the intent itself with the extra the screen's code reads, "dining_pref". It will fill that extra with the object the repository holds after the slot's fetch. That is better than hand-building a preference object, because it also covers the fetch. Before building the intent, I'll answer "/bookings/dining_preferences" with one question, "Where would you like to sit?", offering Indoors (id 5) and Outdoors (id 6), and no preselected options. After pickSlot, I wait until preference is non-null. I also assert that the recorded request path contains res_id=42, matching how the existing test checks the config call.

Under Robolectric the RecyclerView on the preferences screen may not lay out on its own, so its rows would never bind. I'll cast screen.binding to DiningPrefRecyclerBinding, then measure and lay out the recycler explicitly at a phone-sized exact spec. Then I collect the visible texts with StandInServer.texts on the decor view. I expect "Seating preferences" as the heading, the question text, and the two options. The option labels seem to carry a trailing space in what the views render, so I'll match "Indoors " and "Outdoors " exactly. I'll print the collected list in the assertion message so a mismatch is easy to read. With nothing preselected, submitButton should start disabled, and I'll assert that too.

To choose Outdoors, I'll find the TextView whose text equals the label, using a small recursive helper that compares text with contentEquals. Clicking the TextView itself probably won't toggle anything. So I'll walk up the parents until I reach the ZCheckLabel and performClick on it. Enabling the button may not happen synchronously, so I'll await submitButton.isEnabled() rather than assert it immediately.

After clicking submit, the screen should be finishing and its shadow should report RESULT_OK. The result intent should carry "chosen_dining_option" as a string array list holding just "6". That is the outcome the booking flow depends on, so it's the main thing the test pins down. Checking the exact list, not just that it is non-empty, also catches the wrong option being recorded or Indoors leaking in.

One edge to watch is that the fragment field is now shared static state. Each test that calls pickSlot overwrites it. That is fine because every caller reads it only after its own pickSlot call. The existing test that returns the summary intent keeps working unchanged, since only the variable's scope moves. The new imports are what these assertions need: Activity, the view classes, assertFalse, and the binding, screen and ZCheckLabel types.